The app no longer compiles. The data binding mapper in com.melratra.app imports two helper classes, e1_2 from androidx.appcompat.widget and c_2 from androidx.databinding, and neither exists in the build. Data binding needs to build and work again, so every layout tag still maps to the correct layout id and the app can start.

DataBinderMapperImpl fills its tag table (sKeys) and builds its error strings partly through two small helpers. One is e1_2.f, which puts four tag and id pairs into a map at once. The other is c_2.d, which joins a prefix and a value. The helpers come from androidx packages whose classes are not on the classpath, so the file fails to compile. I am moving both into the mapper as package-private static nested classes with the same simple names. Then the existing calls resolve to them once the two imports go, and no call site has to change. I could instead put classes under androidx.appcompat.widget and androidx.databinding. I won't, because that risks clashing with real library classes. Rewriting every call inline would touch many lines for no gain.

Two points need care. The argument order of f is odd: the first id comes before the map, and the remaining ids come before their tags. Each pair still has to go in as put(tag, id). I also need to confirm HashMap is imported in this file. The data binding runtime also needs DataBindingComponent and an androidx.databinding.DataBinderMapperImpl that registers "com.melratra.app". Separately, BaseActivity2 should declare createPresenter as abstract. A test should check that the mapper returns the expected layout id for several tags, including ones that go through f.